When the beneficiaries list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is stacked into the container and the launch intent is handled again. The screen should show one list and act on its intent only once.

In onCreate, BeneficiariesListActivity always begins a FragmentTransaction that adds a new BeneficiariesFragment to R.id.fragmentSpace and then calls presenter.handleIntent(getIntent()). On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add puts a duplicate on top. The intent is also reprocessed, which can repeat whatever that handling triggers. The fix is to run both steps only when savedInstanceState is null, which is the usual way to tell a fresh start from a restore. I could instead check findFragmentById for an existing fragment, but that only covers the fragment and not the repeated intent handling. Keying both on the saved state is simpler.

One edge case still needs a look. If handleIntent sets up state on the presenter that is not restored elsewhere, skipping it on recreation could lose that state. I should check what the presenter keeps. The code above, which sets up the toolbar, still runs every time. A test should recreate the activity and assert that exactly one BeneficiariesFragment sits in the container, and that intent handling happened only on the first creation.